The HMS scan launched from the PDA main activity (event type 110) uses a hard-coded request code of 200, and the result handler checks for that same literal. The code should match the scan request code the allocate-and-transfer fragment already defines, so the activity and fragment agree on a single value.

Right now the event-110 branch calls ScanUtil.startScan with the literal 200, and onActivityResult compares requestCode against that same literal before reading SCAN_RESULT_CODE. AllocateAndTransferFragment already exposes REQUEST_CODE_SCAN_ONE, and the magic number can drift from it. If the fragment ever receives or forwards these results, a mismatch would quietly drop scans. I want both the launch and the check to refer to that one constant. Defining a second constant in the activity would keep two sources of truth, so referencing the fragment's is simpler.

Both sites must change together. If only one changes, a scan would start with one code and be checked against another. The behaviour inside the branch is untouched: the missing-extra-as-0 handling and the code-2 permission logging stay as they are. I should check the constant's value, since if it differs from 200 other listeners keyed on 200 may need a look. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_SCAN_ONE reaches the scan-handling path.